On the e-Pay tax break-up screen, the amounts a user types end up under the wrong headings. The tax, surcharge, cess, interest and penalty values that are passed on do not match the boxes the user filled in. Reopening the screen with a saved break-up then puts amounts back into the wrong boxes. Each amount should travel under the component its box stands for, both for a new break-up and for an edited one, and a saved break-up should reopen with every value in the box it came from. Otherwise the payment carries a wrong split of the total.

The fragment builds a TaxBreakUpDetails in two places: buildBreakUpDetails and the branch that runs when a "bundle_tax_breakup_details" argument is present. Both use the same field-to-property pairing. Today surcharge reads penaltyEditText, cess reads feeEditText, tax reads taxAmountEditText, penality reads surchargeEditText and interest reads interestEditText. The view ids don't seem to match what each box represents on screen, so following the ids by name routes values into the wrong components. The pairing I need is surcharge from feeEditText, cess from taxAmountEditText, tax from penaltyEditText, penality from interestEditText and interest from surchargeEditText. The others field from assessmentYearEditText and totalamount from otherEditText stay as they are, and so does inWords. Why the ids and meanings diverge is unclear.

I'm changing the pairing in both builders rather than renaming views or reshuffling the layout. Renaming would touch the layout and any binding expressions, and it risks moving which box shows which label. The two builders must stay identical, and the comment in the argument branch already promises that they match buildBreakUpDetails.

The refill path in the existing-details branch is the reverse mapping. It sets binding.taxBreakUpDetails and then fills three fields by hand. assessmentYearEditText takes others and stays the same. penaltyEditText currently takes surcharge and surchargeEditText takes penality; with the new pairing they must take tax and interest. If I change the builders without this, a round trip would scramble values again. The existing comment says only these three fields are refilled. In fact the data binding probably fills the remaining three: feeEditText, taxAmountEditText and interestEditText. I'll reword the comment to say the binding refills the other three. I still need to check the layout's binding expressions to confirm those three are bound to surcharge, cess and penality. If they aren't, the reverse mapping breaks for them, and the layout has to change as well.

A test should enter a different amount in each of the six boxes and call buildBreakUpDetails. It should then assert that each property holds the value from its intended box. It should also reopen the fragment with the resulting object as the bundle argument and check that every box shows its original value. A second case should go through the argument branch and confirm it produces the same object as buildBreakUpDetails for the same input.